The ad load info class names its fields after things they don't hold. The tier priority sits in something called adType. The strategy id sits in requestId and the ad position type in retryTimes. The auto-strategy flag, its id and the bid-strategy flag sit in skipped, sourceName and loaded. The "timestamp" on the scene state is really the time spent requesting config. Anyone reading or extending the loader code is misled. Field names should say what they carry.

Today AdLoadInfo carries adType, requestId, retryTimes, skipped, sourceName and loaded. The only setter calls I know of are in AdLoaderFactory, and none of them match the names. setAdType gets positionConfigItem.getPriorityS(), 1 when skip is set, or 0 on the ECPM path. setRequestId gets getStgId(), and setRetryTimes gets adPositionType. setSkipped, setSourceName and setLoaded get autoStrategy, autoStrategyId and bidStrategy. AdSceneState.setTimestamp gets requestConfigTimeCost, a duration rather than a point in time. The values are correct; only the names lie. So I'm renaming fields rather than moving data. The new names are priority, stgId, adPositionType, autoStrategy, autoStrategyId, bidStrategy and requestConfigTimeCost. The types stay the same: int, String, int, boolean, String, boolean, long.

Lombok generates the accessors, so the renames change every getter and setter name, and copy() has to copy the renamed fields. In the factory I'll also rename the local prevAdType to prevPriority, adType to priority, and bidChain to chain, so the grouping logic reads correctly. Any other caller of the old getters, such as the loaders and statistics code, probably breaks at compile time and still needs a look. Boolean getters change from isSkipped/isLoaded to isAutoStrategy/isBidStrategy. A test should check that copy() keeps every renamed field. Its loadCount and loadState handling is untouched.